The "game" bundle name is typed as a literal string in several places, for example test registration and the start menu. The scores host and game id are also written out inline. A typo or rename in one spot silently breaks that caller, so these values should be defined once and shared.

Right now Tests.addTest registers each test with the loop manager and the draw manager under the bare string "game". StartMenu.show turns that same draw state off with another literal "game". Nothing ties these strings together. If one is misspelled or renamed, the test stops being drawn or updated, or the menu stops hiding the game layer, and nothing reports the mismatch. The leaderboard client has the same problem with its host and game id strings. AppContext already holds app-wide state like getContext and getPopUpManager, so it is the natural place to put named constants for these values.

The plan is to add BUNDLE_GAME, SCORES_HOST and SCORES_GAME_ID to AppContext. Then addTest, StartMenu.show and the leaderboard submitScore will refer to those constants instead of literals. The constant's value has to stay "game" exactly, so that anything still registering by name keeps working. Other callers that use the raw "game" string probably exist and still need a search. A test could register an IBaseTest through addTest and confirm that it is updated and drawn in the bundle StartMenu toggles.